ValueExtractorFunction still goes through local helper classes (CollectionHelpers, ScopeFactory) for two things kotlin-reflect already offers: taking the last of the collected constant values, and making the error type for an annotation target that cannot be mapped. These local copies can drift from the library's behaviour. The branches should use kotlin-reflect's own behaviour directly, with the same results as today.

Two branches of the dispatch in ValueExtractorFunction lean on local helpers. One gathers ConstantValue instances into a list and returns the last one, or null when the list is empty, through CollectionHelpers.lastOrNull. Case 25 takes an annotated descriptor, uses the annotation value's type when it has one, and otherwise returns an error type of kind ErrorTypeKind.UNMAPPED_ANNOTATION_TARGET_TYPE built by ScopeFactory.createError. Other files are moving the same way, for example renderer options to DescriptorRendererOptionsImpl and ObservableProperty. So I call CollectionsKt.lastOrNull and ErrorUtils.createErrorType from kotlin-reflect and import those two along with ConstantValue. I am not wrapping or re-adding the old helpers, because doing so would keep a second copy of library behaviour in place.

The null cases need to hold. An empty constants list must still give null. When no type is found, the result must still be an error type of that exact kind, not null. Whether CollectionHelpers and ScopeFactory still have other callers needs a look before they go. A test should check the last-element result, the empty-list null, and that case 25 gives an error type of UNMAPPED_ANNOTATION_TARGET_TYPE when there is no type.